Several classes in the app.cylara package hold state through an opaque type named X_2, and one uses P0_2, both imported from package T. This makes the code hard to read and maintain. These holders should use Compose's MutableState and State, so readers can tell what each field is.

In CallbackTask the when-branches for kinds 0, 1, 3, 4 and 5 cast target to X_2<Any?> and assign its value. They store an Event, a String, a Reel's id, a ReelComment or a StreamCategory. Only a `value` property is used, and the checked casts on `value` throw ClassCastException before the store. That reads like Compose's MutableState. Elsewhere in the package, LaunchOnceAction only calls getValue/setValue on X_2 flags, so the same reading probably holds there. ReleaseTrackCoroutine also has a read-only P0_2 that probably corresponds to State. I'll swap the import and the casts to MutableState and keep the branch logic and the checked casts as they are.

The rename has to go in together across the package: LaunchOnceAction, ContinuationState, DispatchAction's OpenRoomJob cast, DelegatingAction, and ReleaseTrackCoroutine, where P0_2 becomes State. Any leftover X_2 reference would no longer line up with the new signatures. The opaque n_2 and r_2 in the else-branch are outside this task. A test should check that kinds 0–5 still write the expected values and that a mismatched value type still throws before the state is written.